When the toolbar's search field closes in MainActivity, it always pops one back stack entry. If the user has already opened a result and left the search screen, that pop removes the wrong screen. The old query also stays in the field for the next search. Closing search should go back only from the search screen and start the next search with an empty field.

Right now onMenuItemActionCollapse calls getSupportFragmentManager().popBackStack() every time. The comment assumes SearchFragment is always the top entry when the search item collapses. That does not hold once the user opens a result from the list: the fragment container R.id.fl_main_activity then holds something else. Collapsing the field afterwards pops that screen instead of the search. I will check what is in fl_main_activity and pop only when it is a SearchFragment. That is more reliable than counting back stack entries, because it is the fragment itself that tells me what is on screen.

The collapse also leaves the old text in the android.widget.SearchView, since the toolbar does not tell the SearchView that it collapsed. So I clear it with setQuery("", false), which does not submit. The callback still returns true.

Tests should cover three cases. Opening search and then collapsing it returns to the previous screen. Opening search again shows an empty field. Collapsing after a result was opened does not pop that result's screen.